Failures from network calls and other operations reach the UI in many raw forms, so screens cannot show a consistent app-level error code and description. Any Throwable should be turnable into the app's own resolved error, with the same code and description, wherever it comes from.

Right now t_2 only holds display and time helpers: dp-to-pixel conversion, calendar-day checks and a day/hour/minute/second formatter. Nothing gives callers a single way to turn an arbitrary Throwable into a ResolvedErrorException. The mapping logic already lives in ExceptionTransform.toResolvedError, but each call site would have to reach for it directly. I'll add a static entry point J on t_2 that delegates to ExceptionTransform, so the mapping stays in one place and is not repeated.

Other helpers build on it. A Throwable extension calls t_2.J. u_2.g reads its desc. For Rx Single calls, m_2.e composes SingleErrorResolver so failures arrive already resolved. A test should check that J returns exactly what ExceptionTransform.toResolvedError gives for a few exception types, including one that is already a ResolvedErrorException. Whether that case passes through unchanged depends on ExceptionTransform, and I still need to check it.